The app's back-press callback for the file list and split-PDF screens is a class with an unclear name, i0_2, that sits in the androidx.fragment.app package as if it were library code. I want it named for what it does and placed in our own listeners package, so readers can find and understand it.

Right now FileListActivity builds an i0_2 with kind 2 and registers it on the OnBackPressedDispatcher with the activity as lifecycle owner. SplitPDFActivity keeps one in a public backCallback field, created with kind 3. SplitClickListener reads that field and calls a() on it when it isn't null. The class is our own OnBackPressedCallback subclass that switches on kind, yet it lives in androidx.fragment.app. That misleads anyone reading the imports, and it risks clashing with the real fragment library.

I'll rename it to BackPressHandler and move it into app.listeners. The constructor signature, the owner and kind fields, and the enabled-by-default super(true) call all stay as they are. This is a pure rename, so I'm not merging it into separate per-screen callbacks. Every import and every declared type has to follow: this activity, SplitPDFActivity's field and its local, and SplitClickListener. Other references probably exist, and I'll search the project for them. Nothing should change at runtime. A test should confirm that back still exits selection mode on the file list and still leaves the split screen.